Permission checks in the trigger selection sheet, the browser overlay and the speedometer overlay all go through our own in-house PermissionChecker wrapper instead of the standard AndroidX support helpers. That wrapper is one more project-specific layer to maintain and keep aligned with platform behaviour. These places should use the standard AndroidX permission APIs directly. The WiFi scan, phone-state, Bluetooth-connect, storage and location checks, and the rationale prompt after a denied WiFi scan permission, must keep working exactly as they do now for users.

Right now the trigger selection bottom sheet asks PermissionChecker three things. First, whether ACCESS_FINE_LOCATION is granted before it starts a WiFi scan. Second, whether READ_PHONE_STATE is granted for event types 0 and 1. Third, on Android S and above, whether BLUETOOTH_CONNECT is granted for event types 10 and 3. When the coarse location request for scanning is denied, it also asks PermissionChecker whether it should show a rationale and, if so, reopens the "Allow"/"Cancel" dialog. BrowserView and SpeedometerView call PermissionChecker.checkSelfPermission for storage and fine location. Each call compares its result against PackageManager.PERMISSION_GRANTED, so the wrapper just passes the platform result through.

The fix is to drop the wrapper at these call sites and call ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale instead. Both take the same arguments as the wrapper: a Context or Activity plus a permission string. ContextCompat returns the same int codes, so every comparison against PERMISSION_GRANTED stays as it is, and the pending-event and ScanClickListener codes (0, 4, 5 and the ones after them) don't move. I thought about keeping PermissionChecker and making it delegate to AndroidX internally. That would keep the extra layer I want gone, though. With the call sites pointing straight at AndroidX, the import can go once no file uses it, which is the reason for doing this at all.

There are a few edge cases. The Bluetooth check still has to stay behind the Build.VERSION_CODES.S guard, because BLUETOOTH_CONNECT doesn't exist on older API levels. The rationale call needs an Activity, so requireActivity() stays. The checks themselves use requireContext(), which is fine inside the fragment. BrowserView and SpeedometerView pass a plain overlay context, not an Activity, and ContextCompat accepts that. Other files probably still import PermissionChecker, so I need to grep the whole project before I delete the class.

Tests should confirm four things. A denied READ_PHONE_STATE stores the event as pending and shows the general permission dialog. A denied fine-location permission with WiFi enabled brings up the WiFi scan permission dialog. BLUETOOTH_CONNECT is only checked on S and above. After the coarse location permission is denied for a scan, the rationale dialog appears only when the system says a rationale should be shown.